The egg-smashing test in the live room covers only one path: the user taps the offered egg, a gift lands in the backpack, and the panel shows the gift's name. It never checks how a hit is paid for. It also ignores the value line the panel shows after a win. The wanted test covers both ways a hit is paid. The 100-coin egg, when the user holds hammers for it, should use one hammer and leave coins alone. The 250-coin egg, with no hammer, should charge 250 coins. Each win should show the gift's name and its wealth value.

Today the test opens the room as testuser1, copies the backpack of user 100010, and waits for the egg panel to be offered. It then taps the first egg and waits for the backpack to change. It finds the gift whose count changed and waits until that gift's name is drawn in the panel. It does not check what the hit cost. It does not check the "财富值" value line either. A regression that charged coins when a hammer should be spent, or charged the wrong egg's price, would pass.

I want two hits in one test. The first is on the egg under egg_free, which I take to be the 100-coin egg, with hammers available. Before opening the room I put two hammers under tools key "301" in the store. I do this inside a lock on the store, because the server thread reads that map. I set it up before LiveRoomHost.open so the client loads the hammers with the user. I also read the coin balance right after opening, as the baseline. After the hit, "301" should be down to 1 and the coins unchanged. That pins down that a hammer is used before coins.

Then I tap the common_goback button in the panel to return to the egg list. I hit the egg under egg_second, the 250-coin one, which has no hammer of its own. Coins should drop by exactly 250 from the baseline. The panel ignores taps on an egg within 2 s of the last one. So after the second egg is drawn I run the clock for 2000 ms; otherwise the tap could be dropped and the test would fail for a timing reason unrelated to what it checks. I might seed a 250-coin hammer too, but leaving it absent is the case I need: the coin path only runs when no hammer is there.

Since the hit, wait and assert sequence now runs twice, I move it into a private helper, smash. It snapshots the backpack, taps, and waits for the backpack to change. It computes the difference per gift id. The old check looked for any value unequal to the previous one. I now work out the count gained, treating a missing key as zero. From the gift record I take the name and multiply its "price" by the count gained. That gives the expected value, and the helper waits for both the name and the string "财富值  + " plus that value to be shown. The exact spacing in that string has to match the panel layout's format. I should check that against the real string, and against whatever other code is changing to draw it.

Edge cases: if a single hit gave several different gifts, the loop keeps only the last one, so the value check would cover only that one. I think the server gives one gift per hit, but that is worth confirming. Using a count difference instead of an inequality check also handles a gift that was already in the backpack. The screenshot moves to the end, after the second win, so it shows the coin hit.

The test relies on several server-side behaviours: a hammer used before coins, a 250-coin price on the second egg, and the panel drawing the value line. Parts of these probably change alongside this test. I need to confirm that LiveRoomHost.coins reads the balance the server deducts from, and that the tools map and key "301" are what the smashingEggs handler consults.